The deferred source, and the reactive code around it, refer to the shared empty disposable and the no-op runnable through opaque names like v7_2 and xh2.b. Readers can't tell what these values are. The code should use meaningful names so its disposal behaviour can be followed and maintained.

In DeferredSource.s the method grabs com.belrorix.camerakit.internal.v7_2.INSTANCE as its empty disposable up front. The mode-1 branch wraps xh2.b in a dl3, hands it to observer.j, and checks D() to see whether it was disposed. Nothing about v7_2 or xh2.b says "empty disposable" or "no-op runnable". Elsewhere the same kind of rename is happening: hx2 becomes Disposable, l7_2 becomes DisposableHelper, and c()/D() become dispose()/isDisposed(). So I'm renaming v7_2 to EmptyDisposable and xh2.b to Functions.NO_OP. Adding local aliases would only hide the problem, so I'm not doing that.

This is a pure rename with no change in behaviour. The same singletons flow through every mode branch. Every file that imports or fully qualifies v7_2 has to switch over, along with the declaration of the no-op constant. A test should confirm that mode 1 still disposes early when the observer disposes on subscribe.